The fingerprint collector still uses the old context accessor on the auth repository and the old string getter and setter on its key-value store. Those have been reworked elsewhere, so this collector no longer fits the current API. It should be updated so that it still reports enrolled-fingerprint list changes exactly as it does today.

On devices below Android P, and only when `m0.A` reports the `USE_FINGERPRINT` permission, the collector reads the list saved under "a_fingerprintList" and compares it with `authRepo.fingerprintList()`. It overwrites the saved value only when the two differ, and returns whether they differed. The logic is sound. The problem is the calls around it: the repository now exposes its context as `appContext`, and the store is read through its index operator and written with `put`, not `getString` and `putString`. So I am switching those three call sites and leaving the comparison and the write-on-change behaviour alone. I could add `getString`/`putString` shims on the store, but that would leave two ways to reach the same data.

The main edge case is the first run, when nothing is stored yet. The old getter probably returned null, which made `changed` true. I still need to check that the indexed read also returns null and not an empty string, or the first-load result would quietly change. Tests should pin down three things: the first load reports true, a second load with the same list reports false, and a changed list reports true again and replaces the stored value.